Role reporting and the pay flow misbehave. While a role report is in flight, a second call is queued but also re-opens the gate, so a third call goes out at once and two reports run together. A role reported before login, or with a type other than 1, 2 or 3, is silently skipped. Once queued calls stop re-opening the gate, such a skip would block every later report. Reports should go out strictly one at a time, and a skipped report must not hold back later ones. Separately, when the request before the pay screen fails, the user gets no feedback. They should see the error message, or a generic "try again later" text.

Today sendRole checks roleSending. If it is set, it stores roleClickListener to report the new role later, then clears roleSending and returns. That clearing is the bug: the next call sees the flag down and sends directly while the first report is still in flight. The javadoc even describes this as intended, so the doc has to change along with the code. I stop clearing the flag in the queued branch, so any number of calls during a report just replace the single pending role. The queued listener sets roleSending to true itself before calling reportRole, because it will start a new report.

Keeping the flag set exposes a second problem. reportRole returns early, with no callback, when the report type is not 1, 2 or 3, or when SdkState has no current user. Nothing would ever clear roleSending on those paths, so one role sent before login would block all reports for the rest of the session. Both early returns must clear roleSending. I leave any queued listener alone, as the doc says, and update the doc to say the flag is cleared. The network callback probably clears the flag and fires the pending listener; I should confirm it still does.

In the pay branch, onNegative for the LoginRequest is empty. payInfo stays stored, which is fine, but I show a toast with the bundle's "errorMessage", falling back to "支付请求失败，请稍后再试". I null-check the bundle.

The test should log in after a role tap and check that later reports still go out one at a time.